When a popup-window request's target activity is finishing, destroyed or absent, show() does nothing, and the popup queue never hears that the request ended. Later popups then never appear. Such a request should count as dismissed so the queue moves on.

Right now PopupWindowRequest.show() picks the activity, falling back to ActivityStack.getTopActivity(). It calls showAtLocation only if the activity exists and is not finishing or destroyed. Otherwise it returns silently. The dismiss callback the manager gives through setOnDismiss is only wired into the window's dismiss listener, and that listener never fires for a window that was never shown. The manager has already set showing = true before calling show(), so the queue probably stays blocked. I will keep the callback passed to setOnDismiss in a private field. In the branch where the window cannot be attached, I will invoke it directly, guarding against null. I am not trying to fake a dismiss through the window, because the window was never attached.

This only works if the callback is in place before show() runs. PopupManager currently calls show() first and setOnDismiss second, so I have to swap that order there and explain the reason in a comment. A test should take an activity that is finishing (or a null top activity) and check that the next queued popup is shown. Another test should confirm that the normal path still calls showAtLocation and does not fire the dismiss callback early.